When the home page's pop-up ad is showing and the user opens a custom decorated page ("专题活动") that has its own pop-up, the custom page's pop-up must wait rather than replace the home one. Once the home ad is closed, the custom page's pop-up should appear. No test covers this hand-off today, so it could break silently and either stack two dialogs, drop the home ad, or lose the custom page's pop-up for good. I want a test in the nav activity suite that locks this sequence down.

The nav activity tests already seed the fake shop server with page data and drive the app through Host. One test opens CustomerDecorActivity via start(nav, "custom", "专题活动"), waits for "家居好物" on screen and checks the template request. Nothing yet covers what happens to pop-up ads when two pages both want one. PromptManager keeps a single custom-view dialog, exposed through getCustomViewDialog and isCustomViewDialogShow. The custom page probably holds its pop-up back while that dialog is up and shows it after an AdCloseEvent. I still need to check that in CustomerDecorActivity and PromptManager before relying on it.

For the seed, I turn on the pop component in the home page's content, at index 28 of pages[0], and set its imgUrl to pop1.png. I deep-copy it, point the copy at pop2.png, and append it to the custom page's content at pages[3]. Using separate pictures keeps the two pop-ups apart and stops the second from reusing the first by accident. I don't add a new pop from scratch because the copy inherits exactly the shape the parser already accepts.

The assertions follow the sequence. After Host.start() I record the home dialog and assert it is showing. I open the custom page and wait for its content. Then assertSame confirms PromptManager still holds the very same home dialog, so the custom pop did not replace it. Next I click the close button (R.id.iv_close) on the home dialog. I also post a sticky AdCloseEvent on the default EventBus. The click alone may not post it in this setup, and that is unclear to me, so posting it directly keeps the test from depending on that wiring. Making it sticky means a subscriber that registers late still gets it. After Host.settle() a dialog must be showing, and it must not be the home one (assertNotSame). That proves the held-back pop actually surfaced.

A few edge cases need care. The wait uses a 30000 ms timeout, the same as the neighbouring test, because decorate templates load over the fake server. The sticky event stays on the bus after this test. If other tests react to AdCloseEvent, I may need to remove it in setup, so the @Before method deserves a look. The test needs new imports: Dialog, AdCloseEvent, PromptManager, EventBus, and the assertSame/assertNotSame statics. No production code should need to change if the behaviour already holds.